The maps screen misbehaves in two ways. When an address lookup succeeds, the loading dialog stays on screen, though it is dismissed on error. Tearing down the fragment's view can also crash if the map never finished loading, and the map view outlives its host view. Success should clear the loader, and teardown should be crash-free.

The address lookup observer calls `dialogLoading.remove()` only in the `Resource.Error` branch. The `Resource.Success` branch goes straight to `onAddressResult`, so the spinner keeps blocking the screen. I'll make success dismiss the dialog before handing off the data. I'm not sure what other states the observer handles, so those still need a look.

On teardown, `onDestroyView` dereferences `map` without a check. `map` is a lateinit set in `onMapReady`, so if the view is destroyed before the map is ready, accessing it throws. I'll guard the listener removal with `this::map.isInitialized`. `mapView.onDestroy()` currently runs in `onDestroy`, which can come well after the view is gone, for example on the back stack. The `MapView` belongs to the view hierarchy, so I'll move that call into `onDestroyView`, before `super`, and drop it from `onDestroy`. Tests should cover two things: a successful lookup hides the loader, and destroying the view before `onMapReady` does not crash.